When userver hands the transfer screen a full file table (all ten rows filled) in batch mode, the transfer should copy the file named on every row, the last one included, and then finish and close by itself without anyone clicking Exit. Today the full-table batch case does not reliably do that. It may skip the final row or fail to return, which means an unattended deployment silently misses a file or hangs. Every row of a full table must be transferred, and the batch call must come back on its own.

In the test class, `open` does two jobs. It writes the ini and builds the ten-row `files` table, where each location's row points at srv.jar. It also constructs `wtransfi`, runs `execute` on a background thread and waits for the "Transfer Files" window. That works for the interactive tests. A batch test, though, needs the table without the window, because in batch mode `execute` is called with a third argument of `{1}` and should run to completion and return. So I'll split the table-building half into its own `files(ini, locations)` helper. `open` then calls it and keeps its window logic unchanged.

The failure I'm guarding against is the edge of a completely full table. A loop or emptiness check in `wtransfi` that treats the table bound exclusively, or stops one short, would drop row 9 and still look fine with fewer locations. I still need to read the row loop in `execute` to confirm where it goes wrong. The test therefore fills all ten rows, Full0 through Full9. Each row is set to TransferFiles=1 and TransferType=C and targets the same temp folder. Row 9 is repointed at deployment.ini instead of srv.jar, so the last row produces a distinguishable file.

The test calls `execute` directly on the test thread, not through `start`. If batch mode doesn't close and return, the 60-second timeout fails it. It then asserts that both srv.jar and deployment.ini exist in the target. That proves at least one early row was copied and the tenth row was not skipped. The existing interactive tests should behave as before, since `open` still returns the panel after the window appears.